When a ride that was left paused gets resumed by the session while the 未结束骑行 prompt is still on screen (for example by GPS auto-resume), tapping 继续骑行 restores it from the stale paused snapshot. The clock does not run and the ride does not show as active. It should continue as the running ride it actually is.

When the user picks 继续骑行, RideViewModel clears the choice flag, sets restoringPreviousRide, and starts StartRouteCoroutine with the `record` it captured when the prompt first appeared. The prompt can stay up for a while. In that time the session can change the ride: GPS auto-resume may resume it or pause it again. The captured record still says paused, so restoring from it probably leaves the tracker paused or forces it back to paused. The elapsed time then freezes and the control stays off ACTIVE. My fix is to call repository.loadPresentation() again right before restoring, and to fall back to `record` if that returns null. This keeps the choice flow as it is and uses whatever the session store holds at that moment. I prefer this to watching the session for changes while the prompt is showing.

The test pauses a ride, opens a fresh activity, and waits for the prompt. It calls tracker.reset() to mimic a new process with an empty tracker, then calls sessionController.resumeRide() and taps 继续骑行. After advancing the clock by 5 seconds, elapsedSecs must have grown by at least 5 and the control must be RideStatus.ACTIVE.